GradientButton carries an enabled option and shows a half-transparent gradient when it is off. Since the other changes drop every need for a disabled state, this option only adds surface to the API. The button should always be interactive and fully opaque.

Right now GradientButton takes an enabled parameter that defaults to true. It forwards that value to the Surface, and it also uses it to fade the Row's gradient background, drawing at alpha 1f when enabled and 0.5f when not. Callers no longer need a disabled state after the other changes, so the parameter is dead weight. It also hides a small split in behaviour: the disabled look comes from the alpha hack, not from Material's own disabled styling. I'm removing the parameter completely instead of keeping it and ignoring it, because a flag that does nothing would mislead readers.

Once it is gone, Surface falls back to its own default for enabled. The background call loses its alpha argument, so it probably draws at full opacity. Shape, colors, min size and padding stay exactly as they are. Any call site that still passes enabled will fail to compile, so I need to search for those and fix them. A test or preview should confirm that the button always responds to clicks and draws the gradient fully opaque.